The field holding the query mode in ListInscriptionActivity is called mAnInt. The name says only that it is an int, not what it means. Readers have to trace it back to the "查询" extra to learn that it picks between the caller-supplied-map mode (1001) and the single-search-text mode (1000). The field should have a name that states its purpose, and the comments that mention it should use that name. Behaviour must not change.

In ListInscriptionActivity, getDataExtra reads the intent extras into mBundle. When they are present, it stores the "查询" int in mAnInt, along with the title and url. setDataExtra then branches on that value. With 1001 it replaces mMap with the bundle's serialized "map". With 1000 it puts "name1" into mMap under "searchText". The field stays 0 when there are no extras, so neither branch dereferences a null mBundle. initView has a comment saying getDataExtra must run before setDataExtra, because getDataExtra sets mBundle and mAnInt. The logic works. The trouble is that mAnInt describes the field's type and not its role. I'm renaming it to mQueryType, because the extra key itself means "query" and the value selects a query mode.

The same pattern exists in YearListActivity, so I'm giving its field the same name. That lets both activities read the same way. I'm doing a plain rename instead of introducing named constants or an enum for 1000 and 1001. The magic numbers are part of the contract with the callers that put "查询" into the bundle, and changing how they are represented goes beyond a naming fix. I also have to update the initView comment and the Javadoc on setDataExtra, since both mention the old field name. The field is private, so no other code references it. No new test is needed. The existing behaviour for 0, 1000 and 1001 should be identical after the rename, and a successful compile confirms nothing was missed.